The session tokens (access, request, auth and the pending device access token) are held on an object named `CoroutineUtils`. That name hides what the object holds and misleads anyone reading the login, logout and device-registration code. Give the holder a name that describes its job, and keep token behavior unchanged.

Right now every login, logout and device-registration path reads and writes the tokens through `CoroutineUtils`. `RegisterDeviceFragment` reads `CoroutineUtils.accessToken` and encrypts it with the Keystore cipher before saving it under "ACCESS_TOKEN". The logout coroutines clear `requestToken`, `accessToken` and `authToken` after a successful server response. The name points to coroutine helpers, not session credentials, so I'm renaming the holder to `SessionTokens` in `common`. That is clearer than moving the fields into `SessionState`, because tokens and session fields are reset separately today.

This is a pure rename. Each import and each field access switches to the new name, and no assignment order moves. That includes the odd double assignment in the register-device login and the token that gets replaced before `LogoutCoroutine` reads it. Other files that aren't in front of me probably still reference the old name, so I need to search the whole project. The build failing on any leftover reference is the main check. A test should confirm that the fragment encrypts the same access token the login coroutine stored.